The rewarded-video ad request in the chuanshanjia ad class passes a bare number as the desired playback orientation. Readers have to guess what 1 means. The call should state plainly that a vertical video is wanted, and the behaviour should stay the same.

Right now the AdSlot builder in chuanshanjia calls setOrientation(1), and the comment beside it only says this is the expected playback direction. The literal 1 doesn't tell a reader which direction that is. The same kind of bare literal shows up elsewhere in the project: setCacheMode(0) in the WebView activities and setScale(0, 0) in LoopListAdapter. It makes sense to replace each one with the SDK's named constant so the intent is readable.

I'll import TTAdConstant from the Bytedance SDK and pass TTAdConstant.VERTICAL. I'm choosing the SDK's own constant over a local constant so the value stays tied to the SDK. The thing I need to confirm is that VERTICAL really equals 1 in the SDK version we bundle, so the request itself doesn't change. I'll check that in the SDK before making the swap. No behavioural test is needed. A quick check that vertical rewarded videos still load is enough.